Tests can check that tapping 预订 on a hotel's detail page starts the fill-order screen, but they stop at the class name. Nothing confirms that the fill order receives the right room. Other fill-order tests also have no way to begin from a real booking on the detail page; they probably set up their own intents instead. I want a booking from a hotel's first room, for the night of 2027-01-11, to be reachable from any test as a live fill-order screen. The existing check should also confirm the room type passed along, 高级大床房 for hotel 1000101.

Right now `bookingOpensFillOrder` signs in, opens hotel 1000101 through the private instance method `open`, and clicks the parent of the "预订" view. After settling, it asserts only that the next started activity is `ActHzFillOrder`. The intent is never launched, so the test cannot see what the fill order receives. Fill-order tests in another class, such as one checking that a silver member is offered the gold card, need that same screen reached the way a user reaches it.

I could copy the click-and-launch steps into the fill-order test class, but that duplicates the detail page's flow in two places. Instead I will make `open` static and add a public static `book(hotelId)`. It opens the detail, clicks 预订, asserts the target class, builds `ActHzFillOrder` from that intent with Robolectric's setup, settles, and returns the activity. Signing in stays with the caller, because the member level is what those fill-order tests vary. `open` already fixes check-in to 2027-01-11 and check-out to 2027-01-12, so the doc comment can say it books that one night. Since `book` is static, the `find` and `settle` helpers it calls must also be reachable from a static context. They probably come from the base class as statics, but I still need to confirm that.

The rewritten `bookingOpensFillOrder` then checks something real. It reads the `HzFillOrderNeedHotelInfo` serializable extra from the returned activity's intent and asserts its room type name is 高级大床房. That pins down both halves: the first room's 预订 leads to the fill order, and the detail passes that room's data into it.